The two nested helpers in VirusScanningActivity, the timer task and the progress updater, each keep their weak reference to the activity in a field called `semanticActivityRef`. The "semantic" prefix is unclear and means nothing here. The field should get a plain name that says what it holds, so the code is easier to read and maintain.

`ActivityTimerTask` holds a `WeakReference<Activity>` and `ProgressUpdater` holds a `WeakReference<VirusScanningActivity>`. In each class the field is set in the constructor and read only through `getActivity()`. The field name `semanticActivityRef` has a prefix whose meaning is unclear. It suggests some distinction that the code never makes. I'm renaming it to `activityRef` in both classes, which matches what each class's `getActivity()` already returns. I'm keeping the field type, its visibility, its `final` modifier and the weak-reference behaviour exactly as they are, so nothing changes at runtime.

Both fields are public, so any code outside these classes that reads `semanticActivityRef` directly will stop compiling. No other files change here. I still need to search the project for remaining references and update each one. Going through `getActivity()` instead would be cleaner, but that can be a separate change. No new test is needed. A successful build plus the existing behaviour of the scanning progress and the timer is enough to show the rename broke nothing.